The danmu editor's action listener compares the IME action against the bare number 6, and a comment is the only thing that explains this means "Done". Other classes in the same activity package have the same habit with visibility values, drawable shapes, indicator modes and system service names. These magic values are easy to misread and easy to break when editing. The listener should test for the Done action by the platform's own name, so the check reads on its own. Behaviour must not change: Done still takes one path, and everything else, including a hardware Enter, takes the other.

Right now the `onEditorAction` in `DanmuEditorActionListener` runs a state-machine switch keyed on `actionState.hashCode() ^ 0xfe1d84d7`. In the branch for case -1771408273, it sets `actionState` to one of two opaque strings, depending on whether `actionId == 6`. The comment above that line says 6 is `EditorInfo.IME_ACTION_DONE`. It also says every other action takes the second string, including IME_NULL, which a hardware Enter key sends. The literal only means something because of that comment. If someone rewrites or drops the comment, the check becomes a mystery number.

The fix is to compare against `EditorInfo.IME_ACTION_DONE` directly and add the `android.view.inputmethod.EditorInfo` import. It is a compile-time int constant, so the bytecode comparison stays the same and control flow is untouched. I could also widen the check to accept a hardware Enter, for example by testing for a non-null `KeyEvent`, since `android.view.KeyEvent` is already imported. That would change behaviour, though, and the existing comment is clear that IME_NULL goes to the second branch. This task is about readability, so I am keeping the condition exactly equivalent.

The comment itself needs trimming. The part that translates 6 into a name is now redundant, because the constant says it. What still matters is the note that every non-Done action, including IME_NULL from a hardware Enter, takes the second string. I am keeping that, since it documents a behaviour a reader could easily assume is otherwise. The two opaque state strings stay exactly as they are. They drive the dispatcher, and I won't touch or interpret them.

The same cleanup is going into sibling classes at the same time. `DanmuFocusRunnable` swaps "input_method" for `Context.INPUT_METHOD_SERVICE`. `DanmuColorAdapter` swaps 0 and 4 for `View.VISIBLE` and `View.INVISIBLE`, and 0 for `GradientDrawable.RECTANGLE`. `VodDetailNavigatorAdapter` swaps 2 for `LinePagerIndicator.MODE_EXACTLY`. Each file needs the matching imports. For `View`, `GradientDrawable` and `LinePagerIndicator`, I should check the imports are already there, because those hunks don't add them. I also need to make sure the comments there keep the non-obvious reasoning, such as INVISIBLE being chosen over GONE to preserve layout space.

For testing, a unit or instrumentation test on the listener should pin down three cases. First, `IME_ACTION_DONE` leads to the Done path. Second, `IME_NULL` with an Enter `KeyEvent` takes the other path. Third, some other action such as `IME_ACTION_SEND` also takes the other path. Because the constants are inlined, these results should match the old behaviour exactly. A quick build also confirms the new import resolves.